The metadata and dialog classes still take the old ConnectionInfo2 type as their connection-description parameter. The codebase now uses ServerProfile for that role, so these signatures need to accept it. That keeps callers consistent and avoids conversions between the two types.

In SynonymDef, buildDefinition qualifies catalogName and tableName, and formatSecondary qualifies targetSchema and targetTable. Both delegate to buildQualifiedName, passing the connection object, the upper flag, and the prefix and suffix. buildDefinition overrides the TableMetadata method, and buildQualifiedName is the static helper on ObjectNameInfo. Both of those are switching their parameter to ServerProfile. If SynonymDef keeps ConnectionInfo2, the @Override breaks, and buildQualifiedName may no longer accept the argument. So this class has to follow in the same sweep.

The method bodies stay exactly as they are. Only the declared parameter type changes, which keeps the behaviour identical. I am not adding overloads or an adapter that keep ConnectionInfo2. Doing that would mean two parallel signatures across many classes, which is the duplication this rename removes. Any caller that still builds a ConnectionInfo2 and passes it to buildDefinition or formatSecondary probably needs a look to make sure it now holds a ServerProfile. A test should check that both methods return the same qualified names as before for a given profile, prefix, suffix and case flag.